The screen-size reporting in the request payload looks like it swaps width and height. The local names say "width" and "height", but the larger value goes to "screen_height" and the smaller to "screen_width". Make the code say what it does, without changing what gets sent.

Right now `DeviceStats.getScreenSize()` returns a pair. `widthPx` takes the larger of the two values and `heightPx` the smaller. Then `screen_width` is filled from `heightPx` and `screen_height` from `widthPx`. The result is correct for a portrait convention: the short side is the width and the long side is the height. But it reads like a mix-up, and someone could easily "fix" it by swapping the puts, which would silently change what the server receives. The real problem is the naming, not the logic.

I rename the locals to `longSidePx` and `shortSidePx`, so each put reads directly as short side to width and long side to height. I could swap the puts and the names together instead, but that is just the same confusion moved around. Values sent stay identical. When both dimensions are equal, both names get the same number either way. A test should pin down that `screen_width` is the smaller and `screen_height` the larger dimension, whichever order the pair comes in.